The post detail screen's adapter no longer builds against the current component-binder API or against the members that the legacy post detail fragment and the post card model now expose. It needs to compile again with its behaviour unchanged. Opening a post, tapping its action bar and tapping its comment button should all still work as before.

The adapter keeps one binder, typed `ComponentBinder<FeedCard, *>`. It picks that binder once from `fragment.postCard` out of a `ComponentBinderGroup` built with no type argument. The group now takes a type parameter, so I construct it as `ComponentBinderGroup<FeedCard>()`. I also give the field a concrete component type, `BaseComponent<*, *>`. With a star projection in the component slot, calling `populateComponent` with the created component probably does not type-check, and a fixed bound keeps create-then-populate usable without casts.

Two call sites break on the fragment and model side. `fragment.touchHandler` is not reachable as a property here, so I call `getTouchHandler()`. The card model has no `setOnCommentClick` taking a destructured pair; it exposes `onCommentClick` as an assignable lambda. The old handler took the post card from the callback's arguments. I take `fragment.postCard` instead, which should be the same card on a detail screen that shows a single post, but I need to confirm the model never passes a different card. A test should check that tapping comment calls `onPostClicked` with the fragment's post card and that the action bar handler is the fragment's touch handler.